Tapping the 动态页显示 (dynamic page display) row in settings should step through every display mode in turn: all, dynamic, live, none, then back to all. Today it gets stuck flipping between two modes, so users can never reach some of them by tapping. Each tap should move to the next mode and save it in the settings cache.

The click handler for this row, SettingsApplyAction 9, picks the next mode from the current mode's ordinal. It sends ordinal 0 to DYNAMIC, 1 to ALL, 2 to NONE and 3 to LIVE. The enum is currently declared as ALL, DYNAMIC, LIVE, NONE, so ALL goes to DYNAMIC and DYNAMIC goes back to ALL, while LIVE and NONE swap with each other. Starting from the default, the user can never reach live or none.

Rather than change the action, I'll reorder DynamicVisibility to ALL, NONE, LIVE, DYNAMIC. Under the same ordinal mapping that gives all → dynamic → live → none → all. I'll add a comment on the enum recording this link, because the declaration order now carries behaviour. The string values and fromValue stay as they are, including unknown or null mapping to ALL. Stored preferences are strings, so saved settings should still read correctly. Anything that relies on ordinal or values() order, such as option lists, still needs a look, because that order changes.

The test should start from "all" and run action 9 four times, each time feeding in the previously stored value. After each run it reads dynamic_page_display_mode from the settings_sync_cache prefs. It should assert the sequence dynamic, live, none, all, which also checks that the cycle wraps back to the start.